The card-list presenter calls request helpers with names like n_2, a and b, which say nothing about what they do. The callback type also comes from a package name that no longer fits. The presenter should read clearly, with helpers named for their purpose and the callback imported from the shared networking package. This matters so maintainers can follow which endpoint is fetched and how.

Today CardListPresenter.loadCards builds an n_2 helper from the context, hands it the callback through a(), and calls b() with the payment cards URL. The names tell nothing: you cannot see that n_2 fetches the card list, that a sets a listener, or that b issues a GET. The ResultCallback import comes from result, while the other presenters are moving to a single network package. Because the helper classes themselves are getting descriptive names, the n_2 usage has to follow. So I switch to CardListHelper, setCallback and sendGet, and import network.ResultCallback.

Behaviour should stay the same. It is the same URL, the same callback object and the same order of calls, so only names change. A light test could check that loadCards sends one GET to the cards endpoint with the injected callback. The other presenters need the same renaming, and any leftover references to the old names still need a look.